This click handler removes a queued download task and then deletes the file and its database row. It refers to the download task type and the event bus through short, unclear names such as `f.h.a.c` and `h0.a.a.c.b()`. Readers cannot tell which libraries are involved. The handler should name the okdownload task class and the greenrobot EventBus default instance directly, the same way the other listeners and coroutines are being aligned. Behaviour must not change.

Right now the handler walks `DownloadTaskFactory.downloadTasks` with an iterator typed to `f.h.a.c`, casts each element to that type, and compares `downloadTask.x.a` with the file name. The file's comment says at most one queued task is removed. After that it deletes the file, ignoring the result, and runs the `file_info` delete. It posts 10024 when the row delete succeeds and 10001 when it fails, both through `f.c.b.a.a.a` with `h0.a.a.c.b()` as the bus. The logic is correct. The problem is that neither type name tells anyone what it is. I'm treating `f.h.a.c` as `com.liulishuo.okdownload.DownloadTask`, and `h0.a.a.c.b()` as `org.greenrobot.eventbus.EventBus.getDefault()`. The same swap is happening in the other listeners, coroutines, interceptors and activities, so the whole codebase reads consistently.

I'll use fully qualified names inline instead of adding imports. That keeps the edit local and probably avoids clashes with other short names in the file such as `z`. The helper `f.c.b.a.a.a` and the field path `x.a` stay as they are. I still need to confirm that the download task class really exposes the filename through that path and that `downloadTasks` is typed to match. A test should check three things: only the task whose filename matches is removed, 10024 reaches the default bus after a successful row delete, and 10001 reaches it after a failed one, along with the matching toast.